runInBackground still starts a raw Thread for every call instead of going through the coroutine background dispatcher that the coroutine task class already wraps. That class only takes unclearly named function types, not the standard Kotlin Function0/Function1 that callers pass. It should accept the caller's functions as they are, so the background path runs through coroutines.

BackgroundTaskCoroutine stores heavyFunction as an f.g.a.a_2 and response as an f.g.a.b_2 returning f.n. Its invoke calls heavyFunction.a() on the current coroutine, then posts response.a(result) to a Handler on the main Looper. runInBackground holds a kotlin.jvm.functions.Function0 and a Function1 returning Unit, so it cannot pass them to this constructor. I could wrap each lambda in an adapter that implements the odd interfaces. That adds an allocation and a layer of indirection per call, and it keeps a type nobody else should have to know about. Instead I retype the fields and constructor to Function0/Function1<?, Unit> and call invoke() in both places. runInBackground then builds the coroutine directly with its arguments.

The completion parameter stays unused, as it is now. A null result still gets captured in the final local and posted as before. Any other code that constructs BackgroundTaskCoroutine with the old types still needs a look. A test should check three things: heavyFunction runs exactly once and off the main thread, and response receives that same result, including null, on the main Looper.